In the equipment report-repair list, the content text field in recycled rows keeps the text listener of the item it showed before. Typing in one item can then overwrite another item's content. Each row's text input must update only the item currently bound to it.

Today, when a row is bound, the code removes info.textWatcher from etContent, sets the text, and then attaches a new doAfterTextChanged watcher, which it stores on info. The problem is that info is the new item. When RecyclerView recycles a view holder, the EditText still carries the watcher that was stored on the previous item's info. Removing the new item's watcher, which may be null or attached to some other view, leaves the stale one in place. Its closure writes into the old item's content, including during setText itself.

The listener that is attached belongs to the view, not the data, so I key the removal on the view. I store the current watcher in etContent.tag and, on each bind, remove whatever TextWatcher the tag holds before calling setText. I still assign info.textWatcher so any other code that reads it keeps working. That usage probably still needs a check, and so does whether anything else already uses etContent's tag. A test should bind item A to a holder, rebind that holder to item B, type, and assert that only B's content changes.